The app's accessor for the current user is called `getUser_2()`. The name says nothing about what it returns and invites mistakes next to other user accessors such as the temporary user used during login. It is used throughout: the profile screen, adapters, login and welcome activities, network interceptors and the tests.

I want that accessor to have a clear, descriptive name meaning "the user who is signed in". Every call site should use the new name and behave exactly as before. That way readers of the profile, chat and login code can tell at a glance which user they are dealing with.

In `ProfileFragment.setProfileInView()`, the fragment returns early if `profileDetailsFirstNameEt` is null or if `App.getInstance().getUser_2()` returns null. Otherwise it reads everything from that same accessor:
- first and last name for the name label
- headline
- picture URL, loaded only when `imageFile` is null
first name, last name, job title, location, company, summary and headline for the edit fields
- positions, whose non-blank summaries overwrite the summary field, the last one winning

The logic is fine. The problem is only the name `getUser_2`. The `_2` suffix carries no meaning, and a reader cannot tell it apart from `getTempUser()`, which `ObsoleteTokenCheckInterceptor` also consults.

I'm renaming the accessor to `getSignedInUser()`, which reads correctly at every call site: "the signed-in user's first name", "the signed-in user's access token". In this fragment that means replacing every `getUser_2()` call in `setProfileInView`, including the null guard and the positions loop. I'm deliberately not changing anything else there:
- The nested `if (imageFile == null)` without braces stays as it is.
- The compare-before-`setText` checks stay as they are.
- The removal of the auto-save listeners stays as it is.

Those behaviours are what the surrounding comments describe, and mixing a behaviour change into a rename would make review harder.

One alternative the code invites is to fetch the user once into a local `UserLogged` variable at the top of `setProfileInView`, since the method calls the accessor many times. That would be tidier. It would also slightly change semantics if the stored user were swapped mid-method, and it turns a mechanical rename into a refactor. I'll keep this a pure rename and leave that for a separate change. A second option is to keep `getUser_2()` as a delegating alias. I'd rather move every caller over so there is a single name, rather than two names for the same thing drifting apart.

The other call sites have to follow in the same change:
- `EditProfileAdapter` positions loading
- `ChatAdapter`'s sender-id comparison
- the access-token checks in `GripLoginPassActivity`, `NRWhiteLabelMainActivity`, `NewLoginWelcomeActivity` and `WhiteLabelSSOLoginPassActivity.getMe()`
- `RetrofitApi`'s header interceptor
- `NewLoginEndpoint.doPostLoginCalls()`
- `ObsoleteTokenCheckInterceptor.currentToken()`

In each of these the condition and surrounding logic stay as they are. That includes the `&&`/`||` precedence that the welcome activity's comment describes. More files beyond these probably reference the old name too. A project-wide search for `getUser_2` is needed to be sure none remain, and the method on `App` itself still needs a look to rename its declaration.

There are a few edge cases to keep intact:
- The null guard in `setProfileInView` must still use the same accessor, so a signed-out state still returns before touching views.
- `doPostLoginCalls` and `currentToken` null-check the returned user, and those checks carry over unchanged.
- Call sites that guard with `hasUser()` before dereferencing keep that guard. I'm not adding or removing any null handling.

For tests, the existing suites already exercise the accessor:
- `ProfileTest` checks that the saved job title reaches both storage and the signed-in user.
`LoginTest`, `ClaimTest`, `SocialConnectTest` and `NRWhiteLabelTest` assert the signed-in email, and `LoginTest` also asserts the token.
- `CommunitiesTest` checks the current container id.
- `MainScreenTest` reads the token before ending sessions.

These only need their calls renamed. Because the rename should not alter behaviour, the same assertions passing with the new name is what shows nothing moved. The project compiling with no remaining reference to the old name confirms the rename is complete.